The Dagger module classes that supply each screen's view are currently named with bare numbers, such as ViewPresenterModule03 for the ask-answer-type screen. From the name alone nobody can tell which screen a module belongs to, and that makes the wiring hard to follow and easy to get wrong. Each module should instead be named after its feature, and every factory that depends on one should follow.

ProviderSimple2 is a Dagger Factory for AskAnswerTypeContract.View2. It holds a ViewPresenterModule03 and, on each get, calls provideView on that module through proxyProvideSimple. That call wraps the result in Preconditions.checkNotNull, so a null view throws with the usual non-@Nullable @Provides message. Nothing is cached, and the module is asked again every time. The trouble is only the module's name. ViewPresenterModule03 says nothing about the screen, and the sibling factories have the same problem with ViewPresenterModule05, 07, 08, 09 and 10. I'm renaming the module to AskAnswerTypeModule to match its contract, and the others become LoginModule, GoodsSpecModule, HomeModule, LoginFragmentModule and MainActivityModule.

I could keep the old classes as aliases, but that would leave two names for one thing. A plain rename of the type everywhere is cleaner. In this factory that covers the field, the constructor, create, provideSimple, proxyProvideSimple and the Javadoc. The behaviour stays the same: the return type, the null check and its message, and the uncached call all carry over. Beyond this file, the module class itself, the components that install it and any call site that passes the module into create probably need updating, and I still need to check those. A test should build the factory with an AskAnswerTypeModule and check two things: get returns the module's view, and a null from provideView still throws a NullPointerException.